The PlayerState2 message class calls the protobuf-lite runtime through short, unclear names. Examples are the interface `u`, the parser type `w`, the builder base `GeneratedMessageLite.b`, and stream methods such as `f0`, `U`, `R` and `F`. These names do not match the public protobuf-lite API. The enum is also referenced as `Ludo$PlayerStateType`. As a result the class is hard to read and does not line up with the standard runtime it should build against. It should use the library's real type and method names, the same way the sibling message classes are being updated. Its wire format and behaviour must stay exactly as they are.

Right now PlayerState2 declares that it implements `com.google.protobuf.u`, keeps a volatile `PARSER` typed as `w<PlayerState2>`, and has a Builder that extends `GeneratedMessageLite.b`. Its `writeTo` emits the three fields through `output.f0`, `output.U` and `output.R`, then calls `unknownFields.n(output)`. `getSerializedSize` sums `CodedOutputStream.G`, `.k`, `.e` and `unknownFields.d()`. The VISIT case casts to `GeneratedMessageLite.i_2`, uses `d` and `i` on it, and compares against `h_2.a`. The stream merge casts to `f_2` and `j_2` and reads with `F`, `G`, `n` and `k`. None of these are protobuf-lite names, so the class cannot be checked against the runtime's actual API.

The class itself fixes the mapping through its tags and comments. Field 1 (`uid`, tag 8) is a uint32, field 2 (`state`, tag 16) is an enum, and field 3 (`flag`, tag 24) is a bool. So the write side becomes `writeUInt32`/`writeEnum`/`writeBool`, the size side `computeUInt32Size`/`computeEnumSize`/`computeBoolSize`, and the read side `readTag`/`readUInt32`/`readEnum`/`readBool`. The terse names are not consistent across receivers. `G` on the output stream computes a uint32 size, while `G` on the input reads a uint32. `k` is `computeEnumSize` on `CodedOutputStream` but `readBool` on the input. I have to map each call by its receiver and the field it touches, never by letter. The rest maps the same way. `u` becomes `MessageLiteOrBuilder` and `w` becomes `Parser`. `b` becomes `GeneratedMessageLite.Builder`, and `c` becomes `DefaultInstanceBasedParser`. `i_2` becomes `Visitor`, with `visitInt` for uid and state and `visitBoolean` for flag. `h_2.a` becomes `MergeFromVisitor.INSTANCE`, `f_2` becomes `CodedInputStream`, `j_2` becomes `ExtensionRegistryLite`, and the unknown-fields calls become `writeTo` and `getSerializedSize`.

I could instead keep the short names and supply adapter types under them, but that would hide the real API behind another layer. It would also leave this class out of step with BalootSpecialCard, CellInfo and TableInfo, which are moving to the standard names. Renaming in place is the honest fix. `Ludo$PlayerStateType` is an odd form for source code. The call sites treat it as a nested enum with `forNumber` and a `PLAYER_STATE_NULL` constant, so `Ludo.PlayerStateType` is probably what is meant. I still need to confirm that `Ludo` really declares it that way.

The behaviour that must survive is subtle. An unknown enum number read for field 2 goes to `mergeVarintField(2, rawValue)` and leaves has-bit 0x2 clear, so `hasState()` stays false while the raw value is kept in unknown fields. `getState` must still map an unmatched number to `PLAYER_STATE_NULL` and never return null. Has-bits must still be OR-ed in only for the merge visitor instance. The double-checked creation of `PARSER` must keep its volatile field and synchronized block. None of this logic changes; only names do.

Beyond this file, the sibling messages get the same treatment. That includes the Baloot enum reference in BalootSpecialCard's `setCardType`, and the list fields in CellInfo and TableInfo, which become `Internal.ProtobufList` with `makeImmutable()` and `visitList`. After the rename, the whole module should compile against the real protobuf-lite runtime. Any leftover short-name reference will show up as a compile error, which makes stragglers easy to find.

A test should check the following. A message with all three fields set round-trips through serialization and parsing with equal values. The written byte count equals `getSerializedSize()`. An unset field is not emitted. Input carrying an out-of-range enum number at tag 16 parses with `hasState()` false, reports `PLAYER_STATE_NULL`, and writes the raw number back out unchanged. Merging one message into another copies only the set fields and unions the has-bits. Repeated calls to the parser accessor return the same instance.